Several server-backed screens misbehave. In video and channel search, a fast fling to the end of the list can append the same next page twice. After a new search, a next page fetched for the old words can end up in the new results. The chosen-videos copy adds a second set of items each time it runs. Its reader keeps appending on every change and includes half-written entries. Saving a category with no videos should write nothing. When the primary server fails, the screens should keep working from the mirror or backup. With no server reachable, the chosen-videos screen should open empty instead of hanging. These are user-visible duplicates and stalls.

In both search screens, video_ekle and kanal_ekle, the scroll listener checks whether the last row is visible. If searchResults1 is not null, it adds that page to the adapter and starts ikinci_sayfayi_yukle again. Nothing clears searchResults1 after it is added. The prefetch thread writes it directly from the background, whatever search is current. So two end-of-list reports in a row, which a fling produces, add the same page twice. A prefetch still running when the user searches again can also drop the old words' page into the new list. My fix is to clear searchResults1 once it is added and again when a new search's results arrive. The thread will capture the adapter it was started for and post its result to the main thread, keeping it only if that adapter is still current.

The existing ara helper calls setSelection on the last row until the count reaches the total. That never reports the end twice before the next page arrives, so it cannot catch the duplicate. I will drive the scroll listener directly, calling onScroll twice at the end on each pass. The loop will stop once the count is at least the expected total, and then I will assert it equals that total exactly. A doubled page then fails instead of slipping past an equality check.

The stale page needs its own test. I will read searchResults1 by reflection and wait until the first search's list is showing and its next page is waiting, non-empty and unused. Then I submit the second words and step the main looper one task at a time until the adapter changes. I report the end of the list immediately, before the new prefetch can land, and assert the list holds only the single expected result. If I used idle() here, the new search's own prefetch could run first and hide the leftover page. I will run this right after the existing re-search check in both the video and channel tests.

For sizin_icin_sectiklerimiz, veri_yazma uses push() keys, so every copy adds new children. I will key each child by video id so a recreated activity rewrites the same children. The listener in videolari_getir appends on every firing, so I will clear the list first and skip any child still missing one of its fields. The test writes a child with only an id and checks the list stays at 10. It then deletes that child and one real video and builds the activity again. It waits until either more than 10 complete children exist or the deleted one is back, then asserts exactly 10 complete children and a list of 10. I will move the counting loop into a small helper so the first wait can use it as well.

The failover cases depend on the stub server refusing hosts named in a system property. The stub probably needs to read that property on each request, and @Before must clear it so tests do not leak into each other. In the category tests I set it just before the click that fetches the categories, so the rest of the flow runs against the mirror or backup. A new test marks both hosts down and expects the chosen-videos screen to hide its progress bar and show an empty grid. The screen's error path still needs a look so that a double failure ends the loading rather than leaving it running.

Finally, in gizli_class, a category with no videos should write nothing. The test selects such a category, waits for sonuc_liste to be empty, and presses the button. It then checks that the target collection still holds only the one document written earlier. I still need to check what the save path does with an empty list today.